Across the cash-flow, refund, deal-detail and payment screens, pay status and pay type are compared against bare numbers such as 1 and 0, and the same meanings are scattered and repeated. A single named source for these values is wanted, so the screens cannot drift apart and readers can see what each value means.

In CashFlowFragment, payStatus starts at 1, and the payedTV click resets it to 1 before calling requestData. The only hint about what 1 means is a field comment that reads "1 已支付，0 未支付". Sibling classes such as CashFlowActivity, ReFundActivity, RefundListItem and DealDetailActivity hard-code the same 1 for a paid status. RefundListItem, CashFlowListItem and DealDetailActivity also use 0 and 1 for WeChat and Alipay, and WaitForUserPayingActivity uses 1 for Alipay. I want a shared set of named values in com.utils.Constants, and each class will import and use them. That is better than a private constant in each class, because the point is to have one definition. In this fragment I'm replacing both uses of 1 with Constants.PAY_STATUS_SUCCESS.

The notPayedTV branch keeps its current value. Pay type 2, cash, also stays a literal in the other screens for now. The constants must keep exactly the old integers: success is 1, WeChat is 0, Alipay is 1. That way queries and display do not change. A test should check that the default query, and the query after tapping payedTV, still send pay status 1.